Tapping "receive" on a daily sign-in reward sends the wrong value to the server. It sends the reward's received-state flag rather than which reward was chosen. The claim should identify the reward the server expects, so users get the reward they tapped.

Today, convert in SignRewardAdapter reads signRewardMapsBean.isReceive once to decide how the item is enabled. The click listener then calls DailySignActivity.getSignReward with signRewardMapsBean.isReceive. The activity forwards that value straight to mPresenter.getSignReward. So the receive request carries a state flag. The server's receive call takes the reward's type, so the request cannot say which reward is being claimed. The fix is to pass signRewardMapsBean.type from the click. I also rename the activity method's parameter from isReceive to type so the chain reads correctly, and I update the adapter comment.

The enabling logic keeps reading isReceive once. Only the value sent on click changes. The presenter's getSignReward parameter and what it sends still need a look, to be sure it treats the argument as a type. A test should check that clicking a reward item calls the presenter with that bean's type, not its isReceive value.